Preference helper imports and keyboard-pref names are inconsistent across the code. Files point at several different PreferenceHelper packages, and KeyboardPrefs members are called under stale names. The custom-theme save path in EffectClickListener should use the unified helper and the current KeyboardPrefs naming so the project builds consistently.

EffectClickListener imports PreferenceHelper from prefs. Other files in the project import it from prefs, app.common or common. The consolidated helper now lives in app.prefs, so the old import has to be repointed. When a custom theme is created, the listener adds the new name to customThemes and then calls KeyboardPrefs.saveAppliedThemes. KeyboardThemePreviewActivity saves its list through a similarly named saveAppliedThemeList. Both calls are moving to the single name saveCustomThemeList, so this call site follows that name. The surrounding behaviour stays the same. The applied list is still saved before ThemesRepository.saveThemes, and both saves still come before FINAL_APPLIED_THEME is written.

I rename rather than add aliases, because aliases would leave two spellings of the same save in circulation. saveCustomThemeList probably keeps the old signature, taking the list and a context, but I still need to confirm that in KeyboardPrefs. I also need to grep the files not yet updated for leftover prefs.PreferenceHelper imports and saveAppliedThemes calls. A test should check that creating a custom theme still persists the list under the same key, so themes saved by existing users load as before.